Every panel (Calibrate, Convert, Options, Distance and probably Navigate) builds its own copy of the GO TO menu. Each also has its own letter-to-panel table, its own left/right action-key wiring and its own code to run menu actions in the background. The copies have already drifted in small ways, and adding or reordering a panel means editing every form by hand. I want one shared definition of the GO TO menu and of how menu actions run. Each panel should list every other panel plus Exit, in the same order as now. What users see and do must stay exactly the same.

Today CalibrateForm's constructor builds five MenuItems by hand: Navigate, Distance, Options, Convert and Exit. It gives them the letter actions N, D, P, V and X and wraps them in a PullDownForKey titled "GO TO". It then makes an ActionKeysDispatcher, pairs bGoto and pdActions on it, and calls lanroZaAppFormSetup. After that it hands the same dispatcher to cmb. executeAction turns those letters into panel numbers through a comment-documented table: N→4, P→1, V→2, D→3, X→-1. onEvent catches the close event (type 301) to reset myNextActivePanel. For menu events (type 30000) it casts to MenuEvent and starts an mThread that calls executeAction. It logs NullPointerException and ClassCastException. ConvertForm, OptionsForm and DistanceForm each repeat all of this. The only differences are which panel they leave out and a slightly different letter table.

The root problem is that the menu contents, the letter codes and the panel numbers live in separate places in each form, and they have to agree. The letters are only an indirection. Every form turns them straight back into a number for tryExitForm. So I can let the GO TO items carry the panel number itself as their action string. A shared builder in LanroZaAppForm can then produce the menu, given the constant for the panel being built, such as MainApplication.ACTIVECALIBRATION. It leaves that panel out and keeps the current order: Navigate, Distance, Options, Calibrate, Convert, a separator, then Exit. Labels, hot-key markers and icons stay as they are today. I still need to check that the ACTIVE* constants match the numbers tryExitForm already expects (probably 0 to 4), and that Exit's action is "-1".

With numeric actions, executeAction only needs to handle the form's own Actions letters: K, O, R and S here. Anything else falls through to tryExitForm(Convert.parseInt(actString)). I considered keeping a per-form switch over panel numbers, but that just moves the duplication around. The fallthrough has a risk. An Actions item whose letter the form forgets to handle would now be parsed as a number. I need to look at what Convert.parseInt returns for non-numeric text, and make sure that value can't silently select a real panel. Each form's Actions letters have to be checked against its executeAction.

The key wiring and threading go into the base class too. A panel-setup method does what lanroZaAppFormSetup did, plus the dispatcher wiring. It returns the ActionKeysDispatcher so CalibrateForm can still pass it to cmb. CalibrateForm must keep calling addLast for mlInfo before that setup, as it does now. A shared startAction(ev) takes over the MenuEvent cast and the mThread. It has to keep running the action off the event thread, because the file chooser and message boxes wait for the user. It should also keep logging the same two exceptions through dbgL. Then onEvent in each form reduces to the 301 handling plus a call to startAction. The imports for mThread and MenuEvent go, and Convert comes in where it wasn't already imported.

Every form that builds a GO TO menu has to move over in the same step, probably including the navigation form. Otherwise that form would keep sending letter actions to a base class that now expects numbers. Any base-class method that still assumes letters should be removed or checked.

Tests should pin down these points. For each panel constant, the GO TO menu lists the other four panels and Exit, in the existing order, and never the panel itself. Picking each item leads to tryExitForm with the right number, including -1 for Exit. Each form's own Actions letters still reach their handlers rather than the numeric fallback. On CalibrateForm, the left/right keys on cmb still move between the two pull-downs.